The portrait signature screen doesn't line up with the real signature pad library or the AndroidX support APIs, and SignatureLandscape has the same problem. The anonymous SignaturePad.OnSignedListener overrides methods called a(), b() and c(), which aren't the listener's real callbacks. The button tinting goes through a ColorCompat helper instead of the standard AndroidX compat class. The screen should use the proper listener callback names and AndroidX color lookup. Save and Clear should still start disabled and turn on at the first stroke, and clearing should disable them again.

The portrait activity sets up the signature pad inside a try block. It reads the camera settings from the intent, calls disableButtons(), and registers a SignaturePad.OnSignedListener. That listener overrides a(), b() and c(). Only a() calls enableButtons(); the other two just log. The comments also refer to a(), both at setup and in the btn_clear branch of the click handler. On Lollipop and later, disableButtons() and enableButtons() tint btn_save and btn_clear using ColorCompat.getColorStateList. Earlier versions fall back to setBackgroundColor.

The listener's real callbacks are onStartSigning, onSigned and onClear. With the single-letter names the overrides probably don't match the interface, and it's unclear what they refer to. The log strings all say "onStartSigning", so they don't show which of onStartSigning, onSigned and onClear each of a(), b() and c() is meant to be. I'll rename the overrides to match and update both comments so they name onStartSigning(). For colors, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource ids. The landscape activity gets the same changes, and other screens are moving to ContextCompat too, so there's a common pattern to follow. I'm leaving the log text and the pre-Lollipop resources.getColor path alone. Modernising that path is a separate cleanup.

The behaviour has to stay the same. The buttons start disabled. Only onStartSigning enables them. onSigned and onClear only log. After mPresenter.clearSignature(signature_pad) the buttons are disabled again. If I swapped the mapping, for example enabling in onSigned, the buttons would light up only after the stroke ends rather than when it starts. The try/catch blocks that swallow exceptions stay as they are.

Tests should check that the buttons start disabled, that a touch stroke on the pad turns them enabled with the colorError and colorSync tints, and that pressing Clear returns both to colorDisable. The build should also be checked for any remaining references to the old compat package.